The callback that forwards `WebViewClient.doUpdateVisitedHistory` to the Dart side still goes through the project's own `Messenger` type. Other callbacks now send over Flutter's binary messenger, and this one should do the same, so that all channel traffic uses one messenger type.

In `BackgroundTask.run`, the history-update callback first checks whether the native instance is in the instance manager. If it is, the code casts `apiHost.messenger` to `Messenger`, takes the codec from `apiHost.getCodec()`, and builds a `MethodCall` with positional arguments: instance, view, url, isReload. The sibling callbacks in `CallbackTask` (login request, HTTP auth) and the instance manager API now hold a Flutter `BinaryMessenger`. If `apiHost.messenger` also holds one, this cast to the old type would probably fail at runtime.

The narrowest fix is to change the import and the cast to `io.flutter.plugin.common.BinaryMessenger` and leave everything else alone. The argument order stays as it is, because the receiving side decodes by position. I still need to check that `MethodCall`'s constructor accepts a `BinaryMessenger`. I also need to check whether anything else in the project still imports `messaging.Messenger`. A test should fire `doUpdateVisitedHistory` with a registered instance, confirm the four arguments arrive in order over a stub `BinaryMessenger`, and cover the error path for a missing instance.